The video jobs tests have grown untidy and some of their checks say less than they seem to. The "no data found" checks only read the error view's message text, so they would still pass if that view stayed hidden. The seasons test leaves a stray debug print and a swallowed wait behind, and it never closes its screen, so the screen can keep running into later tests. Login also repeats hand-written callback-and-flag plumbing. The tests should assert that the empty-list error is actually visible, emit no debug output, and leave nothing running.

Today `login()` in VideoJobsTest calls `NetworkCall.login` with an anonymous `BaseResponseListener`, stores the user and the logged-in flag inside `result`, sets a local `done` flag, and then idles until that flag flips. That is the same wait-for-one-callback pattern the class probably already wraps in its generic `call` helper, which I still need to check takes the listener and returns the result. Using it makes login read the way LoginActivity does it: store the server's user, then set the flag. The `!!.data` keeps the current behaviour of failing loudly when the server returns nothing.

The empty-state checks in the favourites filter test and the seasons search test await only the text of `txtMsg` inside `layoutErrorView`. A view that was inflated with that string but is still `GONE` passes. I want one small extension on Activity that returns a pair: whether `layoutErrorView` is `VISIBLE`, and its message. I also want an expected value of `true` paired with `R.string.no_data_found`. Comparing the pair through `await` means a failure prints both the visibility and the text. That is better than two separate asserts, because the second assert would run before the screen has settled.

In `seasonsSwitchPageSearchAndPlayBehindTheGate` there is a leftover `runCatching { idleUntil { episodes().size == 17 } }` followed by a `println("END …")`. It swallows any timeout and writes to stdout. The `await(17) { episodes().size }` right after it already does the real waiting and the reporting, so the debug line can simply go. The test builds SeasonEpisodeActivity and keeps only the activity, so there is no way to tear it down. The search box probably runs a delayed job, given the `idle(600)` after clearing it, so the activity could still be posting work when the next test starts. I will keep the `ActivityController`, take the activity from it, and finish with `pause().stop().destroy()`. The dashboard tests follow the same idea and close every screen they start.

The tests should still pin down the same behaviour as before: the seventeen episode titles, the empty state after searching "99", and all seventeen coming back once the search is cleared. On top of that, both empty-state waits now require the error view to be visible. A regression that sets the message but never shows the view should fail with a readable pair.